The help menu is hard to read and maintain because the things it relies on have unclear names. "Check for updates" and the auto-check toggle call methods whose names say nothing about what they do, the About dialog class and its show method share one meaningless name, and the call made on the finished menu is just as opaque. Those names should be replaced with ones that say what each piece does, with behaviour unchanged, so people working on update checking and the About dialog can follow the code without tracing every call.

HelpMenu takes a uk.co.mivotor.utils.d.AppUpdater as updateChecker. The "check for updates" item schedules updateChecker.id1088776601() with Platform.runLater. setAutoCheckForUpdates logs through the tracker and then passes autoCheckItem.isSelected() to updateChecker.id1162298492. showAbout builds a uk.co.mivotor.utils.W.d.a.id1162298492 from window, context and helpActions.getAboutText(), then calls a method with that same name on it. The constructor ends with uk.co.mivotor.utils.H.id1162298492.id1162298492(menu). One identifier stands for an auto-check setter, a dialog class, a dialog method and a menu hook, so a reader cannot tell these calls apart.

I want to rename these in place. The updater type becomes UpdateControl with startUpdate and setAutoCheck, the dialog becomes AboutDialog with show, and the menu hook becomes MenuLogger.attach. I could wrap the unclear calls in small helper methods inside HelpMenu, or add comments, but that leaves the real types unreadable for every other caller and adds indirection. Renaming at the source fixes the names everywhere. Only names change here. The runLater scheduling, the tracker log message and the order of menu items all stay as they are.

The rename reaches beyond this class. LogFileAnalyserUi's createUpdateChecker and showWindow, and both AppMainWindow constructor paths, have to take UpdateControl instead of AppUpdater. The declarations of the renamed types and methods change too, and any other callers of the old method names probably need a look. A test should check the behaviour: triggering "check for updates" reaches startUpdate on the FX thread, toggling auto-check passes the current selected state to setAutoCheck, showAbout constructs AboutDialog with the about text and shows it, and building the menu attaches MenuLogger once.